The circle tests' shared helpers break once more than one test activity has been started. When a finished screen's result is handed back to its caller, the helper assumes the next started-for-result intent is that screen's, which is often not true. The result therefore fails to reach the caller. Row taps also happen before the list has laid out, or right after a tap before the screen reacts, so they miss rows or act on stale rows. The helpers should deliver results to the right request and tap rows reliably.

In CircleTesting.returnResult I take the first entry from shadowOf(caller).getNextStartedActivityForResult() and assert that its component is the finished activity's class. Then I call receiveResult with that intent. The started activities probably sit in one queue for the whole app, so other screens started earlier can be in front of the one I want. The assertion then fails, or a null comes back with no useful message.

The fix is to keep pulling entries until the component class name matches finished.getClass().getName(). If the queue runs out, assertNotNull should fail, and its message should name the finished activity so the failure is clear. Once I have the match, I call callOnActivityResult with its requestCode, plus the finished activity's result code and result intent. Using the requestCode is better than receiveResult: it reaches the caller's onActivityResult directly, and it does not depend on matching the intent object. Skipped entries are dropped for good, which is fine because the helper only exists to return one result.

For tap, findViewHolderForAdapterPosition returns null while a layout is still pending. Posted work triggered by the tap also needs time to run. So I add a private settle() that idles the main looper for 100 ms. I call it before looking up the holder and again after dispatching the down and up events.

Tests should cover two cases. A result is delivered correctly when an unrelated activity was started first. A tap on a freshly loaded list finds its row.